NewsDetailFragment no longer builds against the current ToolsUtil helper library. It calls helpers that the rest of the app has stopped using, such as the root-view wrapper and the display-date formatter. It also sets a WebView app-cache flag. The news detail screen should compile and behave as before: same layout, same "HH:mm" or full date display, and no caching of the article page.

Right now onCreateView inflates fragment_news_detail, runs initViews, and returns ToolsUtil.wrapRootView(rootView). Other fragments have moved to ToolsUtil.removeFromParent for the same purpose, both where they replace wrapRootView and where they replace detachFromParent, so I'll use that here too. The publish date is first formatted into "yyyy-MM-dd HH:mm" and then passed to formatDisplayDate, which picks "HH:mm" or the full pattern. The other call sites use formatDate with a Date or Calendar, and MessageChatAdapter passes both patterns. So I'll parse oldDate back with ToolsUtil.parseDate and feed the result into formatDate. That keeps the output the same without restructuring where publishtime is read. I still need to check how parseDate handles bad input, since an empty publishtime could produce null.

settings.appCacheEnabled is a deprecated WebView setting, and it has been dropped from newer Android APIs. The cache mode is LOAD_NO_CACHE anyway, so enabling the app cache adds nothing, and removing the line doesn't change what the page loads. A test should check that a same-day publish time shows as HH:mm and an older one shows the full date. It should also check that the fragment's returned view has no parent when it is reattached.